After the frequency changes and the model is recomputed, the current drawn along a half-wave dipole no longer matches the input current at the feed. The current profile should follow the wavelength of the current step, so the plot stays right.

In NewGuide_State, a default half-wave dipole should have its feed current, sample 250 of the 501 in currentMLarge, equal to currentin. That holds for the fresh state. After I set frequency to 2.0e9 and call ignition(), the profile is probably still built from a wavelength left over from an earlier step, such as the one at construction. The feed sample then drifts away from currentin. I want the profile computed from this step's wavelength, in the same pass that sets currentin, and not patched afterwards.

The test should pin down both cases with a 1e-9 tolerance: the default state, and the state after the frequency change and ignition(). I still need to check whether other quantities that depend on the wavelength have the same stale value. The drawings that read currentMLarge also need a look.